When a dictionary type cannot be loaded, the service misbehaves quietly. A refresh for a type whose loader returns nothing fails instead of leaving the cache alone. Fetching several dictionaries swallows per-type failures with no trace. Missing dictionaries should be skipped cleanly, and failures should be visible in the logs.

The refresh path in DictService deletes the type's field from the Redis hash. It then calls dictLoader.loadDict(type) and passes the result straight to toJsonObject before writing the encoded JSON back. If the loader returns null for an unknown or empty type, toJsonObject probably throws, or at best an odd value gets cached. I want to stop right after the delete when the array is null. The stale entry is already cleared, so the outcome is simply "no such dictionary." Nothing bogus gets written. Whether the loader really returns null here, and whether other callers of loadDict need the same guard, still needs a look.

The multi-type lookup wraps getValidDict in a try/catch with an empty catch, so a broken type just vanishes from the result. I'll keep skipping that type so one bad dictionary doesn't break the whole response. I'll also add an SLF4J logger and log the type name and exception at error level.

A test should refresh a type whose loader yields null and check that the hash field is gone and nothing is written. A second test should check that the batch call still returns the other types when one throws.